The used-plugins dialog cannot yet be opened on a track, since a track does not keep its own set of plugins. Even when the dialog does open, three things fall short. The filter list does not offer the filter types to pick from. Missing plugins only appear after a manual refresh. The "ignore version conflicts" check button only re-reads the installed versions and never hides any conflict. Users need to open the dialog on a track, choose a filter from the list, see missing plugins at once, and switch conflict-ignoring on and off.

Today a `Track` holds its name, its device chain and the parameters and sends it owns, but no plugins, so `UsedPluginsDialog.create` has nothing on a track to read plugins from. In `UsedPluginsDialogBase`, `getItems` just hands back `getFilterSource`, the ref of the current filter type. A list bound to it probably gets a single value, not the constants of `UsedPluginsFilterType`. The plugins' installed versions are also read only when something calls a refresh. That is why a plugin that was never installed does not show under "missing" right after the dialog opens. The `RefreshAction` behind the check button probably does nothing but call `dialog.refreshPlugins()`. The current test even pins that down: after the click, the conflict is still reported and the plugin is just re-read.

My plan has four parts. I give `Track` its own `PluginSession`, reachable through the `TrackRef` interface, so the dialog can take a track as its source. `getItems` returns a ref to the same filter-type key, marked as an enum setting, so a list offers the constants and its selection still sets the filter. Returning the plain array of values would lose that binding. `buildView` calls a `refreshPlugins` hook right after building, empty in the base and filled in by the dialog. For conflicts, the ignore flag lives on `PluginSession`. `Plugin.hasVersionConflict` asks its session, so the list, the filters and any other caller all agree. I prefer this over filtering inside the dialog alone. The action toggles that flag and then refreshes.

A few edge cases matter. A plugin with no session still reports conflicts as before. A missing plugin has no installed version, so ignoring conflicts must not affect it. Clicking twice has to restore the conflict. `Plugin.setSession` is package-private, so I still need to check that `PluginSession.addPlugin` sets it and that the session has the flag's getter and setter.

The test builds the dialog on a track from a fresh `ProjectDocument`. It installs Reverb 2.0 against a plugin that wants 1.0 and uninstalls Chorus. It then checks that the filter list items equal all the filter types. Selecting "show missing" must list Chorus with no manual refresh. "Show version conflicts" must list Reverb. One click on the check button empties that list, and a second click brings Reverb back.